The sf424V10 document interfaces, ProjectTitleDocument among them, look up their schema types in the s2sgen TypeSystemHolder by handles that no longer match the compiled type system. Each factory needs to point at its current handle so that parsing and creating SF424 documents keeps working.

ProjectTitleDocument builds its DocumentFactory from TypeSystemHolder.typeSystem and the string "projecttitlee1f5doctype", then resolves its static type through Factory.getType(). The compiled type system now probably registers this element under a different handle, "projecttitle2538doctype". If nothing is updated, the lookup will likely fail or return the wrong type once the class loads. The same mismatch affects the sibling interfaces: CityDocument, CountyDocument, DUNSIDDocument, StateIDDocument, StateCodeDocument, CurrencyCodeAttribute and others. Each of them needs its own new handle.

I only change the handle strings. I leave the factory construction, the generics and the interface methods alone, because only the lookup key is stale. Rewriting the shared lookup would widen the change without need. The handles look arbitrary, so each one must match its own entry in the type system rather than follow a pattern. A good test loads each interface and checks that Factory.getType() is non-null and has the expected element name. It should also round-trip a small project title document.